The live room's trade board cannot be opened. Asking the trade service for the live trading view throws "live trading view" instead of returning a board, so LiveTradingActivity has nothing to lay over its page. The board's own class also no longer lines up with the shared quick-deal view it wraps. I want the live room to get a working trade board: it should name itself as the live trading page to the shared quick order panel, say whether it is open, and report its board height, which is 0 when closed.

LiveTradingTradeView wraps a deal view, but it talks to an older shape of it. It reads isClose as a property and assigns pageTag directly. It takes the hover height from mBinding.drawerContent and finds the container through getLl_container(). The deal view now exposes isClose() and setPageTag() as calls, and keeps the quick order panel under mBinding.quickDealView, which offers getHoverHeight() and ll_container. CommonConst.PageTag has only STOCK_DETAIL, so there is no tag for the live page. Probably because of all this, the factory in MdTradeServiceImpl still throws UnsupportedOperationException for createLiveTradingView.

I'll point the view at the current deal view API rather than add shims that bring back the old members. The quick deal panel is shared with the stock detail page, and it already tells callers apart through page tags. So the right fix is a live trading page tag next to STOCK_DETAIL, passed through setPageTag. Then the factory can return a LiveTradingTradeView for the given context, and I can drop the throwing version. The height rule stays the same: 0 when closed, otherwise the hover height minus dp2px(44f), reported only when it changes.

One edge case is the container. The old getLl_container() could return null, and the comment promises that nothing is registered in that case. ll_container is now reached without a null check, and only viewTreeObserver is null-guarded. I need to check whether ll_container can ever be null before attach, and update that comment so it matches. Attach and detach must keep using the same globalLayoutListener instance. Tests should cover these points: the factory returns a LiveTradingTradeView, setWatcher sets the live trading tag, isTradeOpen reflects isClose(), a closed board reports 0, an open one reports hover height minus 44dp, and detaching removes the listener.